The media helpers for reading MediaItem metadata mix two styles. Some are Java-style getter functions such as getContentType(), getNextMediaId() and getRequestData(), while hasNext and hasPrevious are already plain properties. Callers should read all of these the same idiomatic Kotlin way, as properties, so the media playback code stays consistent and easier to follow.

AudioPlayerFragment calls getContentType(it) as a plain function taking the content, then passes the result to playFromMediaId. The media data package is moving its getter-style helpers to extension properties. These include contentType, nextMediaId, previousMediaId, requestData and isSeriesPlayable. So this call site has to read it.contentType instead, and the import must switch from getContentType to contentType. The fragment's behaviour should stay the same: when newContent differs from currentContent, it still plays that item by id with its content type.

The same rename reaches MediaPlaybackClient, the forwarding player and MediaPlaybackService. Every other caller of the old get* helpers probably needs a look too, since leftover references will stop compiling. I'm only renaming, so no logic should move. It is probably worth checking that contentType is defined for the type of newContent here and not only for MediaItem. Existing playback tests should keep passing unchanged. A compile check of all callers is the main guard.